The launch icon controller sometimes stops working after it has been idle for a while. Its background thread quits once the controller has no pending downloads, messages or retries. After that, new requests can fail or be lost. This covers the package query/download calls, the broken-package check, and the pending-task reschedule. Icon-updated broadcasts can also drop package names that were added while a broadcast was being built. The thread is also left running when a download returns no data. The controller should restart reliably after going idle, shut down whenever it has nothing left to do, and never lose a queued package notification.

The controller runs its work on mHandlerThread through mBackgroundHandler. When nothing is downloading, no messages or callbacks are queued and mRetryCounts is empty, finishIfIdle quits the thread. The problem is that mInitialized stays true after the quit. If ensureReady checks that flag before building the thread, which I still need to confirm, it will hand back a handler on a dead looper and later posts will fail. Resetting mInitialized to false right after quit() lets the next ensureReady build a fresh thread.

Races are the second cause. The public entry points queryAndDownloadAsync (both overloads) and checkBrokenPackages call ensureReady and then post. Meanwhile finishIfIdle on the worker thread can quit between those two steps. I'll mark the entry points @Synchronized. That only helps if finishIfIdle takes the same monitor, so I need to check that it is synchronized too. checkPendingTask has a similar gap: it runs a query and then postDelayed, and another thread may finish in between. There I'll call ensureReady right before posting. I'm not locking the whole query, because that would block the callers.

On broadcasts, sendIconUpdatedBroadcast copies mBroadcastPackages and then clears the set. Anything added after the copy gets wiped without ever being sent. Removing only the copied entries keeps late arrivals for a later broadcast. After renaming old downloads, the completion path currently sends the broadcast directly. It should go through finishIfIdle instead, so that the idle shutdown also runs. Whether finishIfIdle sends the broadcast itself still needs a look. startDownload returns early on null data and never reaches the idle check, so that branch should call finishIfIdle as well, the same way the empty-package branch already does.

Tests should cover the following. After the controller goes idle, another queryAndDownloadAsync or checkBrokenPackages still runs its task on a live thread. The thread quits after a null download result. A package added while a broadcast is being built appears in a later broadcast. Concurrent calls to queryAndDownloadAsync during shutdown never post to a quit looper.